When the app goes to the background while a confirmation message is on screen, that dialog stays attached. When the app comes back, onResume shows the remembered message again, so the user can end up with the same confirmation stacked twice, or with a dialog left over from a stale window. On pause, the visible confirmation dialog should close so that only the re-shown one appears.

Right now showConfirmationMessage calls getOkDialog(resourceId).show() and throws away the returned dialog. It only records mConfirmationMessageResourceShown and mConfirmationMessageTypeShown so the message can be shown again later. The pause handler stops ticket polling but does nothing about the dialog. Because the controller keeps no handle on it, it cannot dismiss it. On resume the message is probably shown again from the remembered fields, so the old dialog and the new one pile up.

The fix is to keep the AlertDialog that show() returns in a field and dismiss it during pause, right after stopTicketPolling. This only works if getOkDialog hands back a builder whose show() returns an AlertDialog; that needs a check. I'll guard the dismiss with a null check, since no dialog may have been shown yet. The field goes with the other state but not into the Parcelable. A test should pause with a confirmation visible, then resume, and confirm exactly one dialog is showing.